The codebase has accumulated small bits of dead weight: locals that are never read, pointless aliases of parameters, redundant casts, magic numbers where a named constant exists, and counters whose names mislead about what they count. In the obstacle-influence helpers, both closest-coordinate methods copy the incoming coordinate into a second local for no reason, which adds noise when reading the distance logic. I would like these cleaned up across the affected classes so compiler warnings go away and the code reads clearly. Behaviour must stay exactly as it is today.

In ObstacleInfluence, getClosestCoordinates3D and getClosestCoordinates each start by assigning the parameter coordinate to a local named coor. Neither method reassigns coor. Each uses it in only two places: the call to JTSUtils.getClosestPoint (with getCoordinates3D or getCoordinates) and the later closestPoint.distance call. Since coor is just another reference to the same Coordinate object, it protects nothing from mutation. It only adds a second name for one value. The fix is to drop the alias and pass coordinate directly. Everything else stays as it is: the isRepel filter, the cast to NomadObstacle, and the comparison distance <= INFLUENCE_AREA_MAX_EXTENT_OBS.

I considered making the parameter final or cloning the Coordinate. Cloning would change identity semantics and allocate on a hot path for no benefit. Adding final is a style choice I don't need here. Removing the alias is the smallest edit that keeps behaviour identical. The same kind of cleanup applies in the other classes I'm touching. In GridRouteChoice there are unused locals (value, nextInd, auxC, maximumCostLeafs, keys), a redundant int[] cast on validKeys(), and an alias x for cellsLength. The counter in the error computation is named currInd but is really a count, so I'm renaming it. In InfrastructureXML, the NomadMessage codes 8 and 1 become SWT.ICON_WARNING and SWT.ICON_ERROR, and the "default" literal becomes NOMAD.LEVEL_NAME_DEFAULT. I should confirm that constant holds the same string and that the SWT values match the old ints.

Nothing here should change observable results. The existing tests, or a simple check that both closest-coordinate methods return the same obstacles and closest points for a fixed set of obstacles, are enough. That check should cover a point lying exactly at the maximum extent, which must still be included.